Setting a stroke on a radius layout wipes out a plain solid-color background, leaving only the border. When the background is already a GradientDrawable, the new stroke also leaks into every other view that shares that drawable. The stroke should keep the existing fill and affect only this view.

In updateStroke, a background that is a GradientDrawable gets setStroke called on it directly. Drawables loaded from resources usually share a constant state, so the stroke probably shows up on other views that use the same drawable. Any other background, including a ColorDrawable from a plain color, is swapped for a blank GradientDrawable, so the fill is lost. I'll call mutate() before setStroke so this view gets its own copy. In the else branch, if the old background is a ColorDrawable, I'll copy its getColor() into the new GradientDrawable.

Other backgrounds, such as bitmaps or state lists, are still replaced by a blank drawable. That matches the existing comment and is out of scope here. The same patterns exist in RadiusLinearLayoutTemplate and RadiusFrameLayoutTemplate and need the same treatment. Tests should check that a ColorDrawable background keeps its color once a stroke is set. They should also check that two views inflated with the same GradientDrawable resource don't share a stroke.